During onboarding, moving to the next screen with shared-element transitions relies on a NavController looked up through a shared helper in the margin-animation listener. The observer should get the NavController directly from the activity's navigation host, so onboarding navigation no longer depends on an unrelated listener class.

Right now OnboardingObserver, after smoothly scrolling the NestedScrollView back to the top, gets its NavController by calling MarginAnimationListener.navControllerOf(activity). It then builds FragmentNavigator.Extras that map views to transition names. That couples the onboarding flow to a listener class whose job is margin animation. I'd rather not trust that helper to locate the right host for this activity; I haven't confirmed what it actually looks up. The activity already owns a fragment container, R.id.container, that probably holds the NavHostFragment. Asking supportFragmentManager for that fragment and reading its navController states the dependency directly, and only needs the NavHostFragment import.

One edge case: the cast to NavHostFragment throws if the container is missing or holds some other fragment. I should check that the onboarding layout really hosts a NavHostFragment under R.id.container. Whether navControllerOf is still used elsewhere also needs a look before touching it. A test should confirm that navigating with the shared-element extras reaches the intended destination.